DrawingFragment still overrides its view-creation and view-setup hooks under the short names J and T, without the saved-state Bundle parameter. Other fragments now use onCreateView and onViewCreated, so this fragment's inflation and click wiring should follow the standard Fragment lifecycle signatures too.

Right now DrawingFragment overrides J(LayoutInflater, ViewGroup) to inflate fragment_drawing without attaching it, and T(View) to register click listeners such as btnBack, which onClick dispatches by id. Sibling fragments such as LockedNotesFragment, LanguageAtStartFragment, DeletedNotesFragment and ImagesPreviewFragment are moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). If this fragment keeps the old names, its @Override annotations probably stop matching BaseOptionsFragment, and the layout and listeners would never be set up.

I only rename the two methods and add the savedInstanceState Bundle to each. The bodies stay as they are, and the Bundle goes unused for now. I'm using the fully qualified android.os.Bundle, like the other fragments, so no import changes. Other short calls in this file, like o(), may still need a look. A test should check that the view inflates, that the binding root is the expected ConstraintLayout, and that tapping btnBack reaches onClick.